The doorbell shortcut class has to compile and behave the same now that its Java base shortcut class no longer implements ParcelableKt and answers describeContents itself. Doorbell shortcuts must still carry their device id in the launch extras and parcel as before.

Right now getExtras in DoorbellShortcutDetails starts from super.extras and then puts doorbellDeviceId under "EXTRA_DEVICE_ID". describeContents just forwards to super.describeContents(). BaseShortcutDetails is changing: it drops ParcelableKt and declares its own describeContents returning 0. DoorbellShortcutDetails still implements ParcelableKt directly, so it now gets describeContents from two supertypes, the Java class and, probably, a default in the interface. A bare super call becomes ambiguous. I pick the base class explicitly with super<BaseShortcutDetails>, because it already returns 0 and keeps that choice in one place. I also call super.getExtras() directly. A Java getter reached through super as a Kotlin synthetic property is probably not resolved, and the explicit call is clearer in any case.

Behaviour should stay the same. A test should check that the extras bundle holds the device id under "EXTRA_DEVICE_ID", so it is not read back as -1. It should also check that a parcel round trip keeps doorbellDeviceId and that describeContents returns 0. Other Kotlin subclasses of BaseShortcutDetails that implement ParcelableKt probably need the same fix, and I still need to check them.